RIBEntry's equals ignores the active flag and protocolSpecificInfo, while its hashCode does not. Two entries that compare equal can then get different hash codes, which breaks set and map lookups. Equality should compare the same fields that hashCode uses.

Today equals compares peer, attribute list and prefix and then returns true. Its Javadoc says outright that active and protocolSpecificInfo are left out. hashCode uses those fields too, so two entries that differ only in activity or protocol info can be equal yet hash differently. That breaks the hashCode contract. I'll make equals also compare active with != and protocolSpecificInfo through Objects.equals, so a null on either side is handled. I'll update the Javadoc to match. The other fix, dropping those fields from hashCode, would keep active and inactive entries equal, and the router code depends on telling them apart.

Callers that relied on the looser equality need checking. EBGPRouter rebuilds entries whose active flag changes. In the same step it should carry each entry's own protocolSpecificInfo rather than a shared value, and mark only the first matching peer active. A test should show that entries differing only in active, or only in protocolSpecificInfo (including null against non-null), are unequal. It should also show that equal entries have matching hash codes.